The manage-devices login screen has fallen out of step with its view model and the related login code. The activity still uses old names for the view model's events, view-state fields, session access, scope and the routine that starts the initial load. Those names are probably gone, so this screen no longer builds with the rest of the refactor. It should work exactly as before: the same loading state on first show, the same dialogs under ids 991 and 992, the same animations and finish handling, and the same back-press rule. Only the references should follow the current view model.

The activity sets up data binding, then subscribes to a set of view-model events. One runs the status panel animation. Two show alert dialogs with ids 991 and 992. One finishes the activity. One posts a first-cell animation after 500 ms. One reveals a given cell after 25 ms. On view creation it checks the session. With no active session it sets the close signal. Otherwise it looks at the state's title text. If that text is null or empty, it sets a loading message, turns on the status and progress flags, and launches the load coroutine through CoroutineLauncher with the view model's scope. Back press ends the session and requests close only when the model is not busy and back is enabled.

The need comes from the view model being renamed around this screen. The other activities and fragments in this change follow the same pattern. The settings activity now uses `finish`, `animateDeleteHint`, `collapseItem` and `finishEvent`, and the settings fragment also switches to new event names. So I expect the manage-devices view model now exposes `showSuccessAnimation`, `showAlertDialog`, `showAlertDialogWithCallback`, `finish`, `animateDeleteHint` and `collapseItem` on its events. It probably holds `viewState` with `header`, `verifyingText`, `isVerifying`, `isProgressVisible` and `isDeleteHintShown`. It probably also has `sessionProvider` with `isSessionValid`/`clearSession`, a `finishEvent` field and a `deleteInProgress` flag, and is an AndroidViewModel, so the context comes from `getApplication`. I still need to open the view model and confirm each name and its type before relying on it.

The load entry point also changes shape. The old code built a coroutine object from the model and a null argument. Now it is a suspend extension `loginViewCreated` in the same viewmodels package. I'll pass it to CoroutineLauncher.launch as a lambda and keep the null second argument and the trailing 3 unchanged, so launch behaviour stays identical. The scope becomes the standard `viewModelScope` rather than a custom `scope` field. I'll also use the explicit `setStatusState` call on the binding, matching how the other screens now set binding variables.

I could keep the old names alive as aliases in the view model. That would leave two names for each event and field, and the other screens have already moved to the new ones. So I'll point this activity straight at the current names. Nothing about the logic should change: the same conditions, the same delays, the same dialog ids, and the same close-by-setting-null pattern on the finish event.

A few details need care. The back-press condition must keep its polarity: act only when no delete is in progress and the delete hint flag is set. Don't invert it while renaming. The loading branch must still treat a null header and an empty header the same way. The string still comes from `R.string.ManageDevices_Loading`; only the way the context is reached changes. The note that `finish()` after missing extras only schedules the close stays accurate. The setup below it still runs, and I'm not changing that.

Tests should pin the behaviour, not the names. If the session is invalid on view creation, `finishEvent` is set and no load starts. If the session is valid and the header is empty, the loading text is set, the verifying and progress flags turn on, and `loginViewCreated` runs once. If the header already has content, nothing is relaunched. Back press clears the session and sets `finishEvent` only when no delete is in progress and the delete hint is shown. Each event should drive its matching UI action: the success animation, dialog 991, dialog 992, finish, the delayed first-cell animation and the delayed cell reveal.